In the pre-card list, swipe listeners pile up on each row as rows are recycled. After some scrolling, one swipe fires callbacks for every item the row has ever shown, including ones no longer on screen. Each swipe should notify only the listener for the item currently bound.

In the adapter's bind code, PreCardListAdapter already closes the SwipeLayout so a recycled row doesn't stay open. It then calls addSwipeListener with a fresh anonymous SwipeListener on every bind. That is additive. The layout keeps every listener it has been given, so a recycled view collects listeners bound to stale items and positions. Those stale callbacks probably act on the wrong data.

The fix is to keep the listener I attach on the view itself, using setTag keyed by R.id.swipeLayout. On the next bind I read that tag back and call removeSwipeListener before adding the new one. I don't want to clear every listener, because the library or other code may register its own, and this way removes only mine. The first bind has no tag yet, so I need a null check. A test should rebind the same row several times and confirm that one swipe triggers exactly one callback, for the current item.